In the SM2 card P7 performance tests, the final copies that worker threads capture have opaque names with stray letter suffixes, such as base64P7SignedDatag and base64EnvelopeMessageg. It is hard to tell that these are the single signature and envelope shared by every worker. They should get clear, consistent names across the attach and detach tests.

In SM2PerfTestCardP7AttachRandom, the main thread signs and envelopes data once. It then stores the results in final aliases named base64P7SignedDatag and base64EnvelopeMessageg so the anonymous worker classes can capture them. Each worker clones those arrays into locals named base64P7SignedData and base64EnvelopeMessage. The trailing "g" says nothing about purpose, and the detach test uses "f" for one alias and "g" for the other. So the same idea is named two ways.

I am renaming the aliases to sharedBase64P7SignedData and sharedBase64EnvelopeMessage. This tells a reader they are the shared originals, as opposed to the per-worker locals that shadow the outer names. I prefer this to renaming the locals, because the local names match the rest of the worker loop. The detach test gets the same names. There the workers still assign the shared arrays directly without cloning, and that stays as it is. Behaviour does not change. The attach workers still clone, and the detach workers still share. Compiling both classes and running a short perf pass is enough to check it. I should also look for any other reference to the old names in those classes.